The crew, dashboard, home and warehouse tests press buttons and list rows by calling click handlers directly, so they pass even when the view is hidden, has no size, or sits below the bottom of a phone screen, places a real user could never tap. I want these tests to tap the way a finger does, on a phone-sized window, and to fail when the target is out of reach. While there, pin down two crew rules: a member left unchecked on the crew clock-out screen keeps their open work log, and the crew list offers no Add menu leading to the unfinished crews screen.

Today the crew tests drive the UI through `performClick()` on views found by id, or on rows pulled out with the `list` and `row` helpers, and follow some of them with `idle()`. `performClick()` runs the listener whatever state the view is in. A button with `GONE` visibility, one measured at 0 px, or one laid out below the visible area still fires. So a test like `jobHubOpensEachOption` can report that a hub option opens its screen even when the layout pushes that option off a phone screen. The same pattern is in the dashboard, home and warehouse tests.

To close that gap I will add a small test-support helper that behaves like a finger. It idles the main looper, finds the view's place in its window with `getLocationInWindow`, and sends an `ACTION_DOWN` and then an `ACTION_UP` to the root view at the view's centre. After that it idles again. Before it touches anything it asserts that the view `isShown()`, has a width and height above zero, and has a centre above the window's height. I send the events to the root rather than to the view itself, so the normal hit testing and touch interception decide who gets the tap, as they would on a device. A visibility check on the view alone would miss overlapping views and parents that eat the touch. Since the helper idles on both sides, the separate `idle()` calls after taps in this file can go.

The "below the window" check only means something if the window is a real phone's size. So each test that taps gets `@Config(qualifiers = "w360dp-h720dp")`, and the helper's doc says it assumes that window. Tests that never tap keep Robolectric's default configuration.

Some edge cases need care. In a RecyclerView only laid-out children exist, so I use `rv.getChildAt(position)` instead of an adapter lookup. That is a child index, which matches the adapter position only while the list has not scrolled. That holds here, because the day list has two jobs and the loop looks for "Packing" among them. I hold on to `rv` after tapping the previous-date arrow, since the adapter count is read from the same view. In the code-entry screen I tap `edtCode` before `setText`, so the field has to be reachable as a user would reach it. The `list` and `row` helpers may become unused in this file, and that still needs a look.

I also add the rule test `anUncheckedMemberIsNotClockedOut`. It opens `ClockInStartActivity` for CM-1/CS-1 without `sendAllMark`, taps Lee Chen's `chkClockIn` in `rvAdjustTime` at child 1 to uncheck him, then taps `btnClockInStartCrew`. It asserts `RESULT_OK` and that his `getCurrent_endTime()` is still empty. That pins down both things: the checkbox is really tappable, and unchecking really leaves the open log alone.

J12 changes meaning. The old test clicked `m_add_time_off` on the crew list, expected `CrewsActivity`, and closed `AddNewCrewMemberActivity` from its button. The crew list should no longer offer Add, so the test becomes `crewListHasNoAddMenu`. It inflates the activity's options into a `RoboMenu` through `onCreateOptionsMenu` and asserts that `findItem(R.id.m_add_time_off)` is null. The menu or activity code that drops that item probably changes alongside this. The tests in the other classes follow the same tap conversion, for example the date option row in the summary's `listOptions`, which is now tapped through its child view.